SelectFavoriteNumberContent does not build against the current shared components. It still imports the empty-result text from the old basket package, and it calls SelectableList with parameter names the list no longer takes. The favorite-number selection screen needs to compile again with no visible change in behavior.

Right now SelectFavoriteNumberContent pulls EmptyResultText from the evlaVo basket package. It calls SelectableList with items and onItemClick. The shared empty-state composable is EmptyListState in ui.emptylist, which the new PhoneNumberListContent already uses. SelectableList now names its parameters itemList and onItemClickSelect. I'll import EmptyListState aliased as EmptyResultText, so the existing call sites in this file stay as they are. That's the same aliasing approach the event-forwarder imports use. Renaming every usage would be noisier. I still need to confirm that EmptyListState's argument order (label, then modifier) matches how EmptyResultText is called here.

In the SelectableList call I'll rename the named arguments. The mapping to SelectableItem(groupId, productTypeLabel) stays the same, and so does forwarding the index to onItemClickSelect. The comment about index meaning a position in itemList still holds. A test should check that tapping an item passes its itemList index through, and that the no-result text still appears when there are no numbers.